In ImageAndFileActivity, the calls to listView.setDividerHeight cast plain integer literals to int, for example "(int) 1" and "(int) 0". The casts do nothing and clutter the code. Please drop them so the intent reads clearly, without changing how the list looks or behaves.

In the file-list branch, the activity sets listView's divider height to 1 with a grey background and a row click listener. In the other branch it sets the height to 0 with a white background and no click listener. Both calls wrap an int literal in an (int) cast. The literals are already int, so the cast has no effect and only suggests a conversion that isn't happening. That is probably a leftover from an earlier float or dimension value.

Removing the cast keeps the same overloads and the same values, 1 and 0. I could instead convert the 1 to a dp-based pixel value so the divider scales with density, but that would change how it looks on screen, and this task is purely about tidiness. I leave the colours, listeners and visibility handling as they are. No other files change alongside this one. There is no behaviour to test here beyond the project still compiling.